In the "more apps" screen, the default plugin entry keeps getting added over and over. The check for whether it is already present only looks at the first local entry, but the entry ends up elsewhere in the list. The default entry should appear exactly once, at the top, where the check can find it.

Right now setDefaultPlugin decides whether the default entry is already present by looking only at index 0 of mLocalInfo. When it is missing, it builds the info with its remotePkgInfo, whose mData is the activity's package name, and appends it to the end of the list. The two halves disagree. Once the list starts with any other local entry, index 0 is never the default. So every later call sees it as absent and appends one more copy. The method also calls getActivity() several times, so it still needs an attached activity.

I could make the check scan the whole list instead. The simpler fix is to insert the entry at position 0, so the place where it is written is the place the check reads. That also puts the default first, which seems intended. The doc comment needs updating to describe this. A test should call setDefaultPlugin twice with an existing local entry and assert that exactly one default is present and that it sits at index 0.